Several screens size text wrappers with a bare -1 as the height, meaning "use the view's preferred height". Among them are the welcome views and a detail text card. The magic number is unclear to readers and easy to get wrong. The intent should be stated explicitly wherever a wrapped view sizes its height to its content.

In WelcomeView, the personal-data disclaimer wrapper and the checkbox call-to-action wrapper are both sized with fillWidth and -1.0f for height. Sibling code does the same: WelcomeViewWithMovie passes -1 to setSize, and DetailViewTextCard passes -1 to the ViewWrapper constructor. The number is a sentinel meaning the wrapper should take the wrapped view's preferred height, but nothing at the call site says so, and int and float forms are mixed. I'll route these through a named constant, ViewWrapper.PREFERRED, so every caller spells the intent the same way.

The constant has to equal the sentinel ViewWrapper already checks, or layout changes. I still need to confirm how that comparison works and that PREFERRED fits both setSize and the constructor. Since checkboxCTA sets setForceViewToSize(false), its behaviour should stay identical. Other -1 call sites in the project probably need the same replacement. A test should pin that a wrapper given PREFERRED measures to the same height as one given -1.